The remote mediation adapter proxy names its methods after things they do not do. The call that tears down the adapter is called performAction. The getters that return the native content ad mapper, native app-install ad mapper, native ad mapper, video controller and interscroller media ad are called getAdListener, getAdapterListener, getAdapterCreator, getAdSize and getMediationAdapter. Anyone reading or calling this code is misled about what each call returns. Each method should carry a name that matches its result, and the loader interface should use the same names. Wire behaviour must not change.

MediationAdapterProxy is a binder client. Each method writes into a parcel from obtainParcel and sends a fixed transaction code. Code 9 is one-way and returns nothing, so it is the teardown, yet it is called performAction. Code 16 reads a strong binder that becomes a NativeContentAdMapper but is called getAdListener. Code 15 yields a NativeAppInstallAdMapper under the name getAdapterListener. Code 27 yields a NativeAdInterface under getAdapterCreator. Code 26 converts its binder through zzdj.zzb into a zzdk under getAdSize. Code 36 yields an InterscrollerAd under getMediationAdapter. The native-ad loader that takes a context, request, ad unit id, options and extra parameters is called loadNativeAdWithUnit. The return types already tell the truth and the names contradict them. That is the whole problem.

I plan to rename each method after what it returns or does: destroy, getNativeContentAdMapper, getNativeAppInstallAdMapper, getNativeAdMapper, getVideoController, getMediaAd and loadNativeAd. I could add comments and keep the old names, but callers would still read getAdSize and expect a size. Renaming is the only fix that helps at the call site.

Every one of these methods carries @Override, so IAdLoaderService must be renamed in step or the class stops compiling. The interface has its own mislabelled methods as well. Its zzdk getter is getAdListener and becomes getVideoController, matching the proxy. The two native-ad request methods have their names swapped relative to their parameter types: the AdOptionsHolder variant becomes loadNativeAds and the VideoOptionsParcel variant becomes requestNativeAdsWithOptions. The timestamp-info getters and query2 get names that say what they return. Whatever implements the interface on the service side, and every caller of the old names, will probably need updating too; I still need to search the project for them.

The main risk is an accidental behaviour change. Each transaction code and each parcel write order must stay exactly as it is, and so must each return type and the null handling for an empty reply binder. Only the identifiers move. A useful test binds the proxy to a fake IBinder that records the transaction code and flags of every call. It should then assert the following. destroy sends code 9 one-way. getNativeAppInstallAdMapper, getNativeContentAdMapper, getVideoController, getNativeAdMapper and getMediaAd send codes 15, 16, 26, 27 and 36 respectively. A null reply binder still yields null from the mapper getters.